The file-library, redact-text, file and file-details presenters and models name their single string argument "fileId" (and once "invite" or "fileId1"). Callers actually pass the whole request's parameters as JSON. The misleading names invite callers to pass a bare ID. The names should say what the argument really is.

Every request method in FileLibraryPresent takes one string and forwards it unchanged to FileLibraryModel. That string is named fileId. The same holds for getDelete, getReName, getFileTop and getFileLibrary, and the model passes it straight to HttpData. FilePresent's doc comment also calls the argument a fileId. What actually flows through is the request's parameter payload as JSON, probably built with ParamUtil.getParam, not a file ID. Rename, delete and top requests carry more than an ID, so the name misleads. I'll rename the parameter to params everywhere along the chain, with no change in behaviour.

The renames also cover FileLibraryModel, RedactTextPresent/Model, FilePresent/FileMode and FileDetailsPresent/Model, so the naming matches across the layers. I'll fix FilePresent's comment as well. Renaming parameters doesn't alter signatures for Java callers, so call sites need no edits. Checking that behaviour is unchanged is enough.